The temperature picker's method for setting its allowed range is called `t`. It takes max, min, step and current value, but the name says nothing about that, so every caller in the oven presenters is hard to read and easy to misuse. Give it a descriptive name that says it sets the value range. All callers must keep passing the same values with the same behaviour.

Each temperature dialog in this presenter does the same thing. It reads the default temperature from the view's tag, sets the unit label with setTempUnit, and then calls `t` on the loop view with four arguments: max, min, step, current. In the first dialog the bounds are 95 and 45 when isFahrenheit is true. Otherwise both are passed through TempUtils.ssdToHsd first. In the second dialog they come from pd: getMaxTemp/getMinTemp, or the F variants. The one-letter name hides that the call defines the picker's range and starting value. The same call shows up in several other presenters, including the preheat, work and 48-param ones, so the rename has to reach every caller in the same change or the build breaks.

I'm choosing a plain rename to setValueRange that keeps the argument order. I'm not reordering to min-first or splitting it into separate setters. Those would silently change the meaning at call sites that pass raw ints, such as 95 and 45, or the Math.max floors in the preheat presenters. Nothing else in these dialogs should change. A test should check that, after the call, the picker covers the same bounds, step and initial selection in both unit branches.